The fields on the create-activity view model are named for things they do not hold. The medicine name sits in a field called `time`, the dose in `height`, the feed amount in `temperature`, the end time in `startDate`, and so on. Every screen and request builder that reads these fields has to know the hidden mapping, which makes the code hard to follow and easy to break. Each field should be named for what it actually stores, and the form and the requests it produces should behave exactly as they do now.

Today the view model's fields are each used for something other than their name. The form observer reads `time` as the medicine name, `inventory` as the purpose and `height` as the dose. The invoker sends `temperature` as the feed amount and uses `purpose` as servings. `onDurationSelected` stores the computed end time in `startDate` and needs a comment to explain that, while `dateRange` holds the start. The reset method clears `quantity`, `inventoryCount`, `volume`, `dosage`, `weight`, `servings` and `medicineName` next to unit setters that show what each field really means: frequency, duration, weight, height, temperature, inventory count and free-text details. Nothing is broken yet, but every reader has to decode this, and one wrong guess writes a value to the wrong field.

I'm renaming each field to match its real role and keeping its type. The shifted names overlap with each other: `height` becomes the Double that `dosage` held, `weight` takes over from `volume`, `temperature` from `weight`, and `inventoryCount` now means the old Integer `servings`. So I have to move every reference to its new name, not just the obvious ones. `dateRange` and its setter become `startDate`/`setStartDate`, and the old `startDate` becomes `endDate`, which lets the stale comment in `onDurationSelected` shrink.

Behaviour must stay the same. That includes the invoker block that is keyed on the servings value and replaces the info built earlier; I'm only renaming it. Edit-mode `onCreate` and any other readers still need a look to confirm they follow the new names. A test should check that pre-filled medicine inputs, the feed-amount payload, the computed end time and the reset all go through the same values as before.